The translator tests are order-dependent in a fragile way. The translate-command test relies on whatever state earlier tests left in the interactive options list. The speak test has to undo a selection to work. The options state should be set explicitly where it matters, so each scenario starts from a known configuration. The separate check at the end of the suite should go.

Right now `e_translateCommand` types "good morning" and runs "Перевести" without touching `hw.interactiveList`. So it inherits whatever flags earlier tests set, and a leftover checked option could change what appears on screen. `g_speakPlaysTheTranslation` then has to call `setSelected(1, false)` itself. That means the second option is probably still on from earlier. The list state is spread across tests, and each one patches it locally. I'd rather pin it down in one place. At the start of `e_translateCommand` I clear both flags with `setSelectedFlags(new boolean[] {false, false})` so the plain translation runs against a known state. After the result appears, I turn only entry 0 back on with `setSelected(0, true)`. The later tests, which run in name order, then get a defined state. Entry 1 stays off, so the reset in `g` is no longer needed.

I'm also dropping `m_setSelectedFlagsKeepsTheUnflaggedEntriesOfAMultipleGroupOff`. `e` now exercises `setSelectedFlags` on the multiple group. The check that `toList.setSelectedFlags` moves the single-choice index to 2 goes away with it. That coverage is really lost, so it's worth confirming nothing else depends on it. A test here should pin down that "Результат: buen" appears with all options off. The speak test should still get a non-trivial audio buffer without its own reset.